In the breakout-room selection dialog, the row the user picked is not reliably highlighted after the room list refreshes. The chosen room is still remembered internally, but its row appears unselected. When no room ID is remembered, a stale selected room object can also linger. In addition, the view model is set up again every time the dialog resumes, not once per view. The list should always highlight exactly the remembered room. The selection state should agree with what is shown. Setup should happen once per view.

Today `onResume` calls `initViewModel()` every time, right before the `needDismiss()` check. The view model setup probably attaches observers tied to the view. If so, each resume adds another set, and refreshes fire more than once. The setup belongs to the view's lifetime, so I want it in `onViewCreated`, after `super`. `onResume` then keeps only the dismissal check, which really does need to run on each resume.

In the list rebuild, when `mSelectBOObjectBID` is empty, `needSearch` becomes false, but `mSelectBOObject` keeps whatever it held before. I clear it there too. Inside the loop, one branch calls `item.setSelect(true)` right away. The other branch only records `selectedObject`. After the loop that object is copied into `mSelectBOObject` and `mSelectBOObjectBID`, but its row is never flagged. That is the missing highlight. I keep a reference to the matching `BORoomItem` next to `selectedObject` and call `setSelect(true)` on it in that same post-loop block. Then the field and the row change together, and when `selectedObject` stays null nothing is flagged. `selectedItem` is assigned in the same statement block as `selectedObject`, so it is non-null whenever `selectedObject` is.

A test should cover three cases. Rebuilding the list with a remembered BID that is still present yields exactly one selected row, and that row matches `mSelectBOObject`. A remembered BID that has disappeared leaves no row selected and both fields null. An empty BID leaves `mSelectBOObject` null. Repeated pause and resume should not multiply view model callbacks. `onItemClick` is unaffected.